When the background data processor throws while handling a response, the exception is only printed. The caller's callback then carries on as if processing had succeeded and may act on incomplete data. Such failures should instead reach the caller as a network failure with a data-parsing error message. Separately, the shared network loading dialog sometimes fails to show because it holds a stale context. In that case it should recover using the context the caller just passed in.

In ResponseTask, doInBackground calls the process callback's dataProcessor only when a process callback exists and the transport code equals CommonUtils.baseCode. Any exception it throws is caught and printed. onPostExecute then dismisses the dialog and runs the normal result handling regardless, so a parse failure turns into a success path over half-processed data. I'll record the failure in a field on the task, processFailed, which is set in the catch block. onPostExecute still dismisses the dialog and still returns early when there is no callback. Otherwise, if the flag is set, it calls netFailure with "数据解析异常" and returns before the "R" handling. A field on the task is enough because doInBackground finishes before onPostExecute runs, which AsyncTask probably guarantees. The comment describing the exception behaviour has to change to match.

For netDialog, showNetDialog catches the show failure and does nothing more. The static dialog keeps whatever context it was first built with, so once that activity is gone every later call probably fails the same way. I'll rebuild it as a NetLoadingProgressDialog with the given context and try show again, swallowing a second failure. I'm keeping this retry inside the catch instead of always recreating the dialog, so the normal path reuses the existing instance. Tests should check that a throwing dataProcessor yields netFailure with that message and no success callback, and that a failing show triggers a rebuild with the new context.